The QQ trade login screen misbehaves after a broker switch and in a few failure paths. Account-type options from a broker with a longer list linger after switching to one with fewer. When only one security method exists, it is not taken as the active one. A new broker's addresses are ignored until the screen is reopened. A connection failure leaves the loading spinner up. For broker 34, the "machine bound" error can retry endlessly. Error dialogs can stay suppressed after the server picker. Login should follow the chosen broker and always end in a visible result.

Several login problems trace back to broker-dependent state that is not reset. In the option-building code, `authCodeOptions` is cleared before it is refilled, but `accountTypeOptions` is not. Entries are written by index, so after a switch from a broker with three account types to one with two, the third entry stays and can still be chosen. The fix is to clear `accountTypeOptions` next to `authCodeOptions`. That is simpler than trimming the list to the new length. The comment above it should then say that both lists are cleared.

When there is only one auth option, the single-option branch sets the input type and the check button from `authCodeOptions.get(0).code`, but it never assigns `authCodeCode`. The login then probably sends whatever value was held before, such as a saved choice or one from the previous broker. I want `authCodeCode` set from that one option before the input type is adjusted, so the value shown and the value sent agree.

Addresses have the same kind of problem. `tradeAddrList` is built once, by `filterAddresses`, from the stored "addr_trade_qq" list and the selected address. The broker-change handler rewrites the stored list but leaves `tradeAddrList` as it was, so the next login still uses the old broker's servers until the screen restarts. I want to rebuild `tradeAddrList` right after the new list is stored, using the same `filterAddresses` call and the same selected-address key. I could re-read from storage in `doLogin` instead, but updating at the point of change keeps the one field accurate for every reader. The comment at the first computation then needs to say the list is also refreshed on a broker change.

Now the failure paths. For message 106, the connection-level failure, the handler shows a toast or the retry dialog but never hides the loading indicator, so the spinner stays over the error. It should call `dismissLoading()` first. For broker code 34, the "您的账户已做过机器绑定" error sets `authCodeType = 1` and calls `loginWithIp` again. If the server sends the same error with type 1 already in use, this loops with the spinner showing. Adding `authCodeType != 1` to the condition makes it retry at most once; a second failure goes through the normal error reporting. Last, `addressDialogShowing` stops error dialogs while the server picker is open. If the picker closes without a choice, the flag probably stays set and hides later errors. Setting it false at the start of `doLogin` means every new connect attempt can report errors again.

The other broker login screens appear to share these defects and are getting the same fixes, so the behaviour stays the same across brokers. A test should cover these cases:
- switching to a broker with fewer account types leaves only the new entries;
- a single-auth broker sends that option's code;
- a broker change followed by a login passes the new addresses to `initQqTradeNet`;
- message 106 hides the loader;
- a repeated machine-binding error triggers exactly one retry, then shows the error;
- an error after a picker that was dismissed without a choice is displayed.